Several tool fragments, this password-removal screen included, keep cached lazy lookups for their views that can hold null or a view from a destroyed layout. They add misleading state and clutter, so they should be removed without changing what the screens do.

In UnProtectFileFragment, passwordToggle, passwordField and errorView are public Lazy fields. Each runs findViewById on getView() the first time it is read, then keeps that result. If one is first read before onCreateView, it caches null for good. If the fragment's view is destroyed and rebuilt, it keeps the old ImageView, EditText or TextView. Comments in sibling fragments such as ConfirmMergeFilesFragment say lookups now happen on the current view each time, in getters, so these fields are probably dead. I want them gone rather than made safe by resetting them on view destruction, which would keep state nobody needs.

I remove the three fields here and the matching fields in the other tool fragments. Before that, I still need to search each class for any remaining reads of them, and check whether the Lazy, LazyKt and Function0 imports are still used elsewhere in this file before dropping them. A test should show that the toggle, password field and error text still work after the fragment's view is rebuilt.